Model classes such as Post mark their JSON key names with an annotation from an unclear `jd` package (`c_2`) instead of the standard serialization annotation. This makes the models hard to read and maintain, and ties them to that package. They should use the usual Gson annotation, with the same key names kept.

Post currently imports jd.c_2 and puts @c_2 with a key name on three fields: hashTags, templateData, and transcodeId, which maps to "_transcode". What c_2 is, and whether Gson honours it at runtime, is unclear from its name. I want the field-to-key mapping stated with Gson's own SerializedName so anyone reading the model sees at once which JSON key each field uses. The fix is a like-for-like swap of the import and each annotation. Every key string stays exactly as it is, so "_transcode" still maps to transcodeId, and the Column, LogField and Jackson annotations are not touched.

The same swap has to happen across the other models that import jd.c_2, including the Kotlin ones that use the @field: target. Once no file imports c_2, the jd dependency may be droppable, which still needs a look. A test should round-trip a Post through Gson and check that "_transcode", "hashTags" and "templateData" map to the right fields.